The play-work screen no longer builds against the updated `Work` model. The song's user info is now exposed as `user`, and its `id` is no longer a `Long`. The screen needs to compile again and keep showing the author, follow state, "is me" flag, comments and praise for the current song.

Today `handleSongState` reads the author from `song.mUserInfo`. It maps that to a user bean, checks whether the author is followed via `RelationManager` (falling back to uid 0), and sets `isMe` only when a signed-in user's uid matches. It then passes `song.id` straight to `refreshComments` and `praiseWork`. Other code is being updated in the same pass: a handler's `runIfLogin` argument is renamed and an empty-tip composable changes. So the `Work` model has probably moved to a `user` property, and `id` is now a type those two calls don't accept. I will switch all three author reads to `song.user` and keep the null-safe chains, so the uid-0 fallback and the signed-out `isMe = false` behaviour stay the same.

For the id, I convert with `toLong()` at the call sites rather than changing the signatures of `refreshComments` and `praiseWork`. Other code probably relies on those signatures. A test should check that comments and praise are requested with the same numeric id, and that a song with no user yields `isMe` false and a lookup for uid 0.